Server responses handled by the HTTP response handler are written to the log at error level through the old debug helper, even when the call succeeds. The project is dropping that helper in favour of one shared logging utility. Responses and failure bodies should be logged as ordinary, readable log output through the same utility the rest of the app uses.

Right now `onResponse` passes every response body through `StringUtils.unicodeToChina` and writes it with `DebugUtils.error` before parsing the JSON and checking for code "10000". `onFailure` does the same whenever `mContext` and `responseString` are non-null, then toasts the raw string. So a normal successful reply shows up as an error. The wider problem is that `DebugUtils` is being retired: `GroupChatAdapter` and `PayCoinActivity` switch to `LogUtils`, and this class has to follow or it stops compiling once the old helper goes.

I'm replacing both calls with `LogUtils.log(StringUtils.format(...))`. I expect `format` to make the body readable, probably including the unicode unescaping, but I need to check that, and also what it does with odd input. Keeping a shim for the old helper just in this class would leave two logging paths, so I'm not doing that.

The null guard and the toast in `onFailure` stay as they are. The toast still shows the unformatted string.

A test should confirm that logging never changes what callbacks receive. A success must still yield a parsed model, and a server refusal must still reach `onFailure` with the message text unchanged.